When an item search by image comes back with "Network Error", the result screen only switches to its not-found state and never tells the user that the connection failed, so a network problem looks the same as an empty search. The user should see the app's network error dialog in that case. Separately, the result screen still hands the scanned item to the next result screen through a cache kept inside the scanner module. It should use the shared core cache with an explicit lifetime on the entry, so stale entries don't linger.

In the search callback's onSuccess, the code compares json with "Network Error" through contentEquals, but the branch for a match is empty. Both a match and no match then set dialog's stateLiveData to State.NOT_FOUND. I'll show NetErrorDialogFragment in that branch, guarded by dialog?.let because dialog may be null, and pass an empty callback. The NOT_FOUND state still gets set afterwards, so the screen ends up in the same state as before once the dialog is closed. A test should fake a "Network Error" reply and check that the error dialog appears and the state is NOT_FOUND.

The handoff between screens currently goes through com.galtevik.scanner.function.TimedCache.sInstance. I'm moving it to com.Z.core.TimedCache and its put2 and remove2 calls. put2 takes a 60_000L argument, which is probably a lifetime in milliseconds, so an entry that is never read goes away on its own. The existing rule stays as it is: a null item is stored as Any(), and the as? BaseBean cast on read turns it back into null. That way the key is always consumed.

The fragment changes at the same time. loadResult now takes a non-null BaseBean, so I still need to check every caller for nullable arguments. The adapter's hasMore is now reached through getHasMore and setHasMore, and isLoadingMore gets an explicit setter name. The Robolectric test ItemSearchTest covers the main flow: launching from an image, the item titles, the saved history entry, and paging until no pages are left.